Before each measure lookup in the result-parsing paths, the code sets the measure ID to a hard-coded 1 and then immediately overwrites it with the real lookup. The placeholder is dead, and it suggests that a fallback of 1 exists when none does. The goal is to drop this misleading noise so only the real lookup decides the measure ID. Result handling should stay exactly as it is.

In four places where a result is parsed, whether from joined raw result arrays or from pipe-split searchable blocks, the code assigns mID=1 and on the very next statement reassigns mID from getMeasureID(param, mappedFacilityId, h2Connection.isFacilitiesEnabled()). Every later use of mID, starting with the mID > 0 check, sees only the lookup's return value, so the value 1 never reaches any reader. It is a leftover placeholder. Its real cost is confusion: someone reading it could think a missing mapping falls back to measure 1, when in fact a lookup result of 0 or less makes the branch skip.

Deleting the four stray assignments is enough. The mID field or variable stays declared where it is today, and the getMeasureID calls are left alone. I am not adding a default value or a fallback, because that would change which results are saved. I should still search the rest of the file for other dead mID=1 assignments outside these hunks. I also need to check whether anything relies on mID keeping 1 if getMeasureID throws before it assigns, since that path would now leave the previous value in place. A good test feeds a parameter with no mapping and asserts the mID > 0 branch is skipped, then feeds a mapped one and asserts the looked-up ID is used.